When a WeChat share fails in the clothing web view, the user is told nothing, and the loading animation that was started for the share keeps looping. Repeated shares also make the animation longer each time, because frames keep piling up. A failed share should show a "分享失败" warning and stop the animation, and the animation should look the same every time it plays.

In ClothingWebViewActivity the share method wraps the request building and iwxapi.sendReq in a try/catch, and the catch only prints the stack trace. The looping FAImageView animation is probably started before the share begins, so after an exception it keeps running over the page with no feedback. I'll show ToastUtil.toastWarning("分享失败") in the catch and call stopImageAnimation() there. VariableHairWebViewActivity has the same catch around api.sendReq, so it gets the same two calls.

The animation start method loads 50 asset bitmaps and calls addImageFrame on every invocation. Nothing clears the old frames, so the frame list grows with each share and so does memory use. I could reset the frames before each start. Loading them once is simpler: a boolean animationFramesAdded on the activity guards the loop, so the bitmaps are added only the first time. Interval and loop are still set on each call, which does no harm.

A test should force the share to throw and check that the toast appears and the animation stops. It should also start the animation twice and check that the frame count stays at 50.